The startup screen's configuration-loading code is hard to read and trips compiler and lint warnings. Every Gson parse is wrapped in a redundant cast, the Glide image request is forced through raw casts that discard its generic type, a one-use local holds a button reference, and some imports are no longer needed. The same clutter shows up in screens that read the lists this screen publishes. I want this code cleaned up so it reads plainly and builds without these warnings. Parsing, image loading and the visible behaviour of every screen must stay exactly as they are now.

Right now `initActivity` fetches a configuration payload and unpacks it step by step. If the data contains a marker, it parses through `response`, `middle` and `inner` maps. It then fills the static lists `inform`, `fourItem`, `task`, `banner`, `app_top`, `lanzou`, `homeTools`, `shortvideo_api` and `atlas_api`, each by serializing one entry of `config` back to JSON and parsing it with `ListMapTypeToken`. Every one of those `fromJson` calls is wrapped in an explicit cast to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. The header image is loaded with a Glide chain that is cast twice to a raw `RequestBuilder`. Before that, `binding.materialbutton1` is copied into a local only to pass it to `titleBarMarginTop`.

None of this changes behaviour; it is just noise. `Gson.fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target. A cast from that result to the same parameterized type adds only an unchecked-cast warning at compile time and nothing at runtime, because both erase to the same check. The Glide casts are worse than noise. Casting to raw `RequestBuilder` throws away the `Drawable` type argument, so later calls are raw and produce unchecked warnings. Glide's option methods like `centerCrop()` and `priority()` return the builder's own type, so the plain chain already reaches `transition(...)` and `into(binding.image)` with its types intact.

My plan is to drop the casts and let inference do its job, and to write the Glide call as one ordinary chain. I'll pass `binding.materialbutton1` directly to `titleBarMarginTop`. With the local gone, the `MaterialButton` import is unused, and so is `RequestBuilder`, so both go. I considered adding a typed helper that wraps "serialize entry, parse as list-of-maps" to remove the repeated expression too. That would change the structure more than this cleanup calls for and would add a new name. I'll keep each assignment as it is and only strip the casts.

I'm deliberately leaving a few things alone. The `result = new Gson().fromJson(...)` line has no cast, and `config = (HashMap<String, Object>) result;` keeps its cast. `result` is probably declared more loosely than `config`, so that cast may actually be needed, and I'd rather not guess. The `decryptKey("")` arguments stay exactly as written. The `data.contains` branch and the transition setup are also untouched.

The same pattern shows up in code that reads these static lists, so the cleanup goes there too. The screen that builds `AppListFragment` pages from `FirstActivity.lanzou` casts a Gson result. The short-video screen casts two `HashMap<String, String>` parses and builds its URL with a `StringBuilder`. It also stores each `ShortVideoFetchTask` or `SniffRunnable` in a throwaway local before executing it. Another screen indexes `lanzou` with `(int)` casts on values that are already `int`. Each of these can be simplified the same way without changing what it does. I still need to check the remaining callers of these fields for similar casts, and to confirm the static field declarations really are the parameterized types inference needs.

Since the intent is zero behaviour change, the main checks are that everything compiles with fewer unchecked warnings and that nothing at runtime differs. A test should run the config-parsing path on a representative payload, in both the marker and non-marker branches. It should confirm each static list is filled with the same entries as before and that a missing key still gives null, as it does today. On the UI side, the header image should still load with centre-crop and a cross-fade, and the title bar margin should still be applied to the button.